The DAO classes for our local tables (user stores, mall stores, carts, user orders and others) are written against a package `org.a.a` whose types and methods have unclear single-letter names. These include a base class `a_2`, property type `g`, statement type `c`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell what they do without digging, and they don't line up with the greenDAO library we depend on. We want these DAOs to build directly against greenDAO's public API. The table layout, column order and stored data must behave exactly as they do now.

Right now `UserStoreDao` extends `a_2<UserStore, Long>`. Every column in its `Properties` class is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.a.a.d.a_2` config, and the second one also takes the `DaoSession`. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that takes a `c` calls `stmt.d()` first and then `stmt.a(index, value)` for each column. That one overloaded `a` is used for both long and String values. It works, but the code says nothing about which kind of bind is happening.

I can map each unclear type from how it is used, because the shapes match greenDAO one for one:
- the generic base with a config constructor and a config-plus-session constructor is `AbstractDao`;
- the five-argument column descriptor is `Property`;
- the config is `DaoConfig`;
- the database handle whose single-String method runs DDL is `Database`, with `execSQL`;
- the statement type is `DatabaseStatement`. Its no-argument call before binding is `clearBindings`, and its `(int, long)` and `(int, String)` overloads are `bindLong` and `bindString`.

I'll rename in place rather than rerun a generator over the entities. Regenerating could reorder properties or change SQL. The comments here stress that property ordinals, cursor offsets in `readEntity` and bind indices must stay in step. I also considered keeping an `org.a.a` shim that forwards to greenDAO. I'm rejecting it because it keeps the unreadable names and adds a layer of indirection for no gain.

Overload resolution needs care, because every `a` call has to land on the right typed bind:
- The boolean columns are already turned into `1L` or `0L`, so they become `bindLong`.
- `getNumberInCart` returns an int, which widens to long, so it is `bindLong` too.
- Index 1 binds `ID.longValue()`, which is clearly a long.
- All nullable String columns keep their null checks and go to `bindString`, with the same indices from 4 through 32.

I'll leave the indices, the null skipping and the `clearBindings` call at the top exactly as they are. The comment says this overload has to match the `SQLiteStatement` overload. That one probably already uses Android's own `bindLong` and `bindString`, but it still needs a look so both overloads stay aligned. The `CREATE TABLE` and `DROP TABLE` text itself does not change; only the call that executes it does.

The same translation applies to `MallStoreDao`, `CartDao`, `UserOrderDao` and the other DAOs, which use the same three imports and the same patterns. The remaining overrides in each class, such as key handling and entity reading, need the same check for stray unclear calls. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and call `createTable` and `dropTable`, so they have to move to `DaoConfig` and `Database` in the same step. I also need to confirm that the greenDAO dependency in the build provides these exact package paths.

For tests:
- Create the `USER_STORE` table with `ifNotExists` set twice, and check that the second call is a no-op.
- Drop it with `ifExists` when it is already gone, and check that this does not fail.
- Insert a `UserStore` that has some String fields null and others filled, with mixed boolean values. Read it back and check that every field lands in the right column, that nulls stay null and that booleans round-trip.
- Pin down that each property's ordinal matches its column position.
- Do a similar round trip for one cart and one order, to catch an index slip in the other DAOs.